The product inventory edit sheet has two problems. It never shows whether a product is limited to one item per order; that switch is always off. And when the user turns off stock management and saves, the product still manages stock, because nothing is sent to switch it off. The sheet should show the limit-order state and save stock management being turned off.

The sheet fills its fields from `product` but never touches `switchLimitOrder`, so it always opens unchecked whatever `soldIndividually` holds. I set it from `product.soldIndividually ?: false`, the same way `switchManageStock` reads `manageStock`. In `buildProduct`, `manageStock` is set only when `switchManageStock` is checked. Otherwise it stays unset on the fresh `Product`. That unset value probably means "no change" to whatever sends the update, so turning the switch off does nothing. An explicit `manageStock = false` in an else branch fixes this. `stockQuantity` stays unset there on purpose, since a quantity makes no sense without stock management. I also rewrite the comment so it says this.

How `soldIndividually` gets saved from the switch is a separate question. Parts of `buildProduct` I can't see here still need a check for whether it is read back. Tests should cover three things. The switch should reflect `soldIndividually` for true, false and null. With stock management off, the built product should have `manageStock` false and a null `stockQuantity`. With it on and bad quantity text, it should have `manageStock` true and no quantity.